The client screens decide which waiting fragment to show by comparing the driver's `stateConductor` against the bare numbers 2, 3 and 4. Each state's meaning lives only in a nearby comment, and the comments don't all agree on what each number means. This happens in more than one activity (`backupRootNewCliente` and `RootNewCliente`), so it is easy to get a state wrong or for one screen to drift from the other. The state checks should read by name, and the screen shown for each state should stay exactly as it is.

Right now `checkEstado` in `backupRootNewCliente` branches on `stateConductor == 4`, `== 3` and `== 2`. State 4 opens `FragEsperandoConfirmacion` with just the taxista. State 3 adds `updaterespuesta`. State 2 adds `updateinicializarfinalizar`. `RootNewCliente` does the same thing with a switch on the same three numbers. No code says what those numbers mean, and the comment on 3 ("Esperando Confirmación Respuesta del Conductor") doesn't obviously match "en camino". That is the problem: the values are repeated by hand in two places.

I'll compare against the named state constants on `ServicioNodeJs` instead: `ESTADO_SOLICTUD_ENTRANTE` for 4, `ESTADO_EN_CAMINO` for 3 and `ESTADO_EN_SERVICIO` for 2. That service class already owns the Node.js connection that produces the taxista state, so the names belong there. A separate enum or a local constant in each activity would only repeat the mapping. I still need to confirm those constants exist there with exactly those values. Since `RootNewCliente` uses them as switch case labels, they must be compile-time `static final int` constants. I'll keep the `SOLICTUD` spelling because other code will refer to the constant by that name.

Nothing about behavior should change. The branch order, the bundle keys and the fragment transactions all stay the same. Any state that isn't one of the three still falls through to whatever follows. The `RootNewCliente` switch gets the same substitution so both screens agree. A test should set `stateConductor` to each of the three constants and check which bundle extras get passed to `FragEsperandoConfirmacion`. It should also assert the constants' values so a renumbering doesn't silently change which screen appears.